The DI wiring still wraps fixed instances, such as the RelativeDateFormatter-backed team provider, through the project's own app.defaults.DefaultProvider helper. That duplicates what Dagger's runtime already provides. It should move to Dagger's standard provider utilities, consistently across every component, so that the custom helper can be retired.

In FeatureComponent, the team provider is built with DefaultProvider.ofInstance around a new RelativeDateFormatter that uses a ContextStringLookup over appDependencies.application. The other components and providers use the same helper for CampaignEventDataBuilder instances, and at least one caller uses DefaultProvider.ofProvider for a ServiceFactory. The matching Dagger replacement is InstanceFactory.create for fixed instances. For the ofProvider case I'll use DoubleCheck.provider, which memoizes. I'm assuming ofProvider behaves as a caching wrapper, and I still need to confirm that before swapping it. Here I only change the import and the call, and leave the construction order and the other fields alone.

The migration has to reach every file that still imports app.defaults.DefaultProvider. Otherwise the helper can't be deleted, so a project-wide search is needed. InstanceFactory.create rejects null, which is fine because every argument is a freshly constructed object. A test should check that the team provider hands back the same formatter instance on each get, and that the component graph still builds.